The WebSocketConnection2 interface declares its frame and exception types with unclear single-letter names, org.java_websocket.framing.f and org.java_websocket.exceptions.d. These do not line up with the library's real Framedata and InvalidDataException types, so implementers and callers cannot use the interface cleanly. The signatures should name the real library types.

Today sendFrame, processFrame and checkFrame take a parameter of type org.java_websocket.framing.f, and checkFrame declares that it throws org.java_websocket.exceptions.d. Those names are unclear. The classes around this one already work against the library's public API: Utf8TextFrame throws InvalidDataException, and the frame classes build on types from org.java_websocket.framing. So the interface should refer to Framedata and InvalidDataException with their fully qualified names, matching the style the file already uses. That keeps the contract of checkFrame as it is: a rejected frame is still reported by throwing.

I am only retyping signatures here. The method names, createCopy, reset, acceptsProtocol and the toString override stay the same. Every implementation and caller of WebSocketConnection2 probably still uses the old types and needs a look, because its overrides must match the new signatures. A compile-level test should check that an implementation accepting Framedata and throwing InvalidDataException satisfies the interface. It should also check that checkFrame on an invalid frame surfaces InvalidDataException.